The store tab's callback never opens a store's menu. When the shared home action callback runs with a store-tab kind, it throws an IllegalStateException saying the kind is not in the build. It should instead take the store it is handed and open that store's menu in the store tab, for the id the callback was built with. The store-tab screen already has a method to open a menu, so nothing stops this from working. Until it does, the store-tab path cannot be used and any wiring that relies on it will crash.

HomeActionCallback switches on `kind`, and both the payload type and the target class depend on it. Target and id are fixed when the callback is built. In the visible case, an `OrderPaymentActivity` target starts the main activity on `MainTab.Rcp` with the id under "ValueKey_ID". Case 0 and the store-tab default are both commented out, and the live default just throws. The default was set aside because nothing builds its kind and because it cast to `store.Store`, which does not exist anywhere. The project does have a store class, `app.store.Store`. The removed note also says `StoreFragment.openMenu` exists. So the only real blocker is the import. I will import `app.store.Store` and `StoreFragment` and put the original body back: check the store is not null, then call `openMenu(this.id)` on the target. The throwing default goes away.

Case 0 is a different matter, and I will leave it aside. `HomeFragment` has no `openPosition` under any name. No caller or comment says what position it would open, so writing one would be guessing. Nothing creates kind 0 anyway. I will reword its note so it no longer blames the missing store class, since that is no longer why it is aside. One side effect: with case 0 still commented out, a kind-0 callback would now fall into the default and cast its target to `StoreFragment`. That cast fails for a `HomeFragment` target. No maker builds that kind today, but the comment should make clear that the default now catches every kind without its own case. I still need to check that whatever feeds this callback really passes an `app.store.Store`, and that `openMenu` takes the int id.

A test should build the callback with a store-tab kind and a `StoreFragment` target. It should then confirm that invoking it with a store calls `openMenu` with the constructed id and returns `Unit.INSTANCE`. A second test should confirm that a null store is rejected by the "store" parameter check rather than reaching the fragment. It is also worth checking that kinds 1 and 2 still behave as before.